The ad callback for the second interstitial extends and overrides types with unclear names (g2.b_2, g2.a_2, T1.n_2) rather than the Google Mobile Ads SDK's public interstitial API. The loaded-ad and failure callbacks should be typed against the SDK's real classes. That way the code reads clearly, it does not depend on internal-looking names, and it stays consistent with the other ad classes.

At present SecondInterstitialLoadCallback extends g2.b_2. Its onAdLoaded takes a g2.a_2, and its onAdFailedToLoad takes a T1.n_2. On load it stores the ad in secondInterstitialManager.interstitialAd and attaches the dismiss handler. On failure it sets that field to null, so the next show call runs the callback immediately. The names are unclear, and they tie the class to types that other code cannot reason about. I want the class to extend InterstitialAdLoadCallback, take an InterstitialAd on load and a LoadAdError on failure. The behaviour of both methods stays exactly the same.

This cannot be done alone. SecondInterstitialManager's interstitialAd field has to become an InterstitialAd so the assignment still compiles. Its load call should go through InterstitialAd.load with an AdRequest built from AdRequest.Builder. The first interstitial callback and manager, the app-open callback and the show callback need the same treatment to stay consistent. The dismiss handler that gets attached probably needs a look too. A test should confirm two things: a successful load leaves the ad stored, and a failed load leaves the field null so the callback runs directly.